The dialog for adding participants to a call does not compile against the project as it stands. It resolves its Koin scope and view model through unclear helper calls, and it passes adapter arguments and calls view model accessors under names that the current GenericAdapter and contacts view model no longer use. Its cancel button is attached through an unclear builder call. The dialog should build and keep its current behavior: pick a contact, hand it to the scope's DialogViewModel, close, and cancel with the keyboard hidden. It should also match how the sibling call dialogs are written.

Today the dialog reads "scope_id" from its arguments and forces it with !!, then resolves the scope through b_2.a(this).j(scopeId). It fetches DialogViewModel with scope.g(...) and a cast. I can't tell what those helpers are, but the intent is clear: look up the Koin scope by id and get the DialogViewModel from it. So I use Koin's own API, getKoin().getScope(scopeId) and then scope.get<DialogViewModel>(). The reified get is cleaner than passing the class and two nulls and then casting. I keep the !! on scope_id because a missing scope id should still fail early. The call id is read with getInt, so an absent key quietly gives 0, and I leave that untouched.

The adapter call uses parameter names GenericAdapter no longer accepts. The click and long-click lambdas are now onClickListener and onLongClickListener. Their bodies stay the same: a click cancels the dialog and calls setParticipantEntity, and a long click returns true. The contacts view model now exposes properties instead of getters, so getPossibleCallUsersRecyclerListViewModel() becomes possibleCallUsersRecyclerListViewModel, and getSearchQueryPossibleCallParticipants() becomes searchQueryPossibleCallParticipants. The observer logic stays as it is: push the query back with updateSearchQueryPossibleCallParticipants and swap the search and cancel icons depending on whether the text is empty.

The builder's .g(...) with the cancel label and a click listener is the negative button, so I write it as setNegativeButton and keep the listener that hides the keyboard. The import for activityViewModelProvider also has to come in, since the view model setup uses it. AssignCallToExistingCaseDialog and SelectMultipleFromCaseParticipantsDialog need the same kind of renames. Any other place that still calls the old adapter parameter names or accessors probably needs a look too.

A test should check three things. Opening the dialog with a valid scope_id resolves the same DialogViewModel instance that the calling screen holds in that scope. Tapping a contact reaches setParticipantEntity and closes the dialog. Typing into the search field updates the query and switches the end icon, and clearing the field switches it back. Pressing cancel should hide the keyboard.